HomeActivity has many names that say the wrong thing or say nothing. The station sync task is called a "location" task. The map's location-changed listener is called "locationSource". The handler that runs after every trade-status reply is named as if it ran only on BLE unlock. The method that pushes rental state to the BLE service is named as if it sent a lock command. There are also terse locals such as tp, bl, ot, _naviPath and _start. Readers keep misreading when these run and what they do. Rename them so each name matches its actual behavior, with no change in behavior.

Right now the field that holds the StationSyncTask is called locationTask, and its cleanup method is cancelLocationTask. Both are created and run in the startup path and cancelled during teardown. Nothing about them touches location. They sync stations. Separately, the listener the map hands over in activate() is stored as locationSource even though its type is LocationSource.OnLocationChangedListener. onLocationChanged checks it for null, and deactivate() clears it. So the name collides with the interface the activity itself implements.

The most misleading pair is onBleUnlockSuccess and sendBleLockCommand. onBleUnlockSuccess is called from the trade-status branch after the user model is updated. An existing comment there has to explain that it "runs after every trade-status reply, not only on unlock". That comment exists only because the name lies. The method sets isInitialized, forwards state to BLE, sends the user id and, while bType is 1 or 2, resumes the BLE action. sendBleLockCommand only calls AppState.bleDevice.syncTradeState with bType and lockNo, and its own javadoc already calls it keeping the BLE service in step. I'll rename them to onTradeStatusReceived and syncTradeStateToBle. After that, the comment at the call site can drop its disclaimer and keep only the description of what happens.

I considered keeping the old names and adding more comments, but the call-site comment shows that approach already failed. Splitting onTradeStatusReceived into smaller pieces would alter structure, and this pass is meant to be rename-only. These methods are private, so renaming stays inside this class. I still need to check whether anything reaches them by reflection or by string name, which is probably not the case.

For the locals, tp and bl are SiteLoc instances and become site. The MarkerOptions builders named ot become options in showLocationMarker, createSiteMarker, createBikeMarker and the center-marker code. showNaviView's parameter _naviPath becomes naviPath. That is fine, because no field of that name is used inside the method, so nothing gets shadowed. In doUnlock, _start is the value passed into rentBike alongside the bike number. The adjacent comment calls it a "start value", which explains nothing. I'll call it keySerial and update that comment too. doUnlock is public, but only its parameter name changes, so callers are unaffected.

The edge cases are shadowing and missed references. I need to make sure the new site and options names don't clash with a field or an outer variable in the same scope. I also need to find every use of locationTask and locationSource, including the null guard in onLocationChanged and the assignment in deactivate. Missing one would fail to compile, which is at least loud. I should also grep for javadoc or log strings mentioning the old method names, since those would silently go stale.

Since behavior must not change, a test should pin down what happens on a trade-status reply. isInitialized becomes true. syncTradeState receives the current bType and lockNo. The BLE action resumes only when bType is 1 or 2. On the location side, after deactivate() a fix is ignored, and a valid fix with error code 0 is used while the listener is set. Destroying the activity should still cancel and null the station sync task.